The IP switcher emulator module falls offline and reinitializes even when the device answers every command promptly, so working devices look unreliable. A device that keeps replying should stay online. Only a device that really stops answering should trigger reinitialization and be reported offline.

When a command is sent, the module probably arms a timeout timer, tTimeOut, and counts missed replies in nTimeOutFails. The response parser in EmulatorIp_switcher loops over the input buffer while it holds an ETX. There it only marks the module initialized and handles the reply. It never cancels the pending timer or clears the fail count. So each command's timer still fires even after the device has answered. The fails pile up across a few ordinary switches, and the module treats a healthy device as dead.

The fix belongs where a complete reply is known to have arrived, inside that ETX loop. There I cancel tTimeOut if it is set, null it, and reset nTimeOutFails to zero. Resetting the count matters as much as cancelling the timer: one earlier miss should not carry over once the device talks again. Inside the loop, several replies in one buffer are harmless, because of the null check. In the test class I want two cases. In the first, five switches each get an INPUT= echo back with a pause between them, and the module must still be online. In the second, four switches go unanswered, then no further command comes out, and isDeviceOnLine must be false.